Logging out always requires a destination to return to after signing back in. Some callers, such as the network layer forcing a logout, have no such destination, so they cannot log the user out cleanly. Logout should work without a destination: clear the session and open login with no follow-up screen.

Today `logout(destination: Destination)` clears the user cache, resets the email-onboarding flag and clears notifications. Only then does it clear history, so the first three stay cleared even if history clearing fails. On the success variant it calls `logoutCallback(false, destination)`, and on `Error` it returns the state without calling back. Because `Destination` is non-null, a caller with no target has to make one up. A made-up default destination would force the router to tell it apart from a real one, so I'd rather make the destination nullable all the way through. That means the `LogoutUseCase` interface, this impl, the callback type, `GoToLoginAction` and the fake implementations in `NetworkTest` and `UserProfileDataTest` all take `Destination?`.

While I'm in here I align the calls with the collaborators' current API: `clearUserCacheUseCase.clear()` and `setHasSeenEmailOnboarding(hasSeen = false)`. The `when` has to match the variant `clearHistory` actually returns on completion. That is probably `ViewState.Loading` in this codebase, so I need to confirm against `ViewState` that this branch really is the success case. The ordering and the `Error` path stay as they are. A test should call `logout(null)` against real preferences and check several things: tokens and the stored account are gone, the onboarding flag is reset, and login is launched.